Component builders call resource-resolver methods named only by single letters (a, b, c, d), so nobody can tell what a setter resolves without looking up the overload. Builders should instead call descriptive resolver methods, so that setters such as setHorizontalPadding read clearly and are hard to misuse.

In MigSectionHeaderCTA$Builder, setHorizontalPaddingRes stores mResourceResolver.c(resId) and setHorizontalPadding stores mResourceResolver.a(dip). Each then marks prop 2 in setProps. The single letters are overloaded across types. In the other builders, a(int) returns a string but a(float) converts dips, and b(int) resolves a color while b(float) converts sips. That overloading is the trouble: a misplaced int or float literal can still compile and call the wrong conversion. The fix is to rename the resolver methods by intent: resolveDimenSizeRes, dipsToPixels, resolveColorRes, resolveStringRes, resolveDrawableRes, sipsToPixels and resolveDimenSizeAttr. I also update every builder call site at once rather than adding aliases next to the old names.

Behaviour must stay the same. Each call should map one-to-one to its old overload, and the setProps bookkeeping stays as it is. Other builders probably still need a search for leftover letter calls. A test should check that the dip and res setters give the same pixel values as before.